The dialogs, ConfirmDialog among them, still refer to layouts and view ids through the old `resources.Layouts` and `resources.Ids` holders. They also extend the raw `BaseDialogFragment.Builder`. The resource references have been renamed and the builder is now generic, so these dialogs need to compile against the new names and the typed builder again. Each dialog should keep inflating the same layout and wiring the same views.

Right now ConfirmDialog inflates `Layouts.confirmDialog` and looks up its close icon and confirm button through `Ids.confirmClose` and `Ids.confirmButton`. It extends the raw `BaseDialogFragment.Builder`. The builder now appears to take a self type, probably so chained setters return the concrete dialog instead of the base builder. View ids also seem to live in `app.resources.ViewIds`, and layout ids in `resources.LayoutIds`. The new names describe the actual layout, which is the low-power tip dialog with `ivLowPowerCancel` and `btnLowPowerConfirm`. I'll declare the class as `Builder<ConfirmDialog>` and switch the imports and references. Behaviour should not change: both views still get this class as their click listener, and the class javadoc says they only dismiss the dialog.

The same migration goes across ImageDialog, ActionDialog, EditDialog and LinkDialog. The old shared `Ids.buttonLine` in EditDialog and LinkDialog becomes each dialog's own divider id. I still need to check that the new view ids exist in the layouts being inflated, because a mismatch fails at runtime as a null view, not at compile time. A simple instrumentation test should open each dialog and confirm the looked-up views are non-null and that tapping close or confirm dismisses it.